The device manager class is still named DeviceManager2. That suffix is a leftover and says nothing about what the class does. The account fields for card readers, printers and check readers use it, and so do the printer provider getter, the transaction processor, the card reader transaction handler, and a dispatcher comment. Please give the class the plain name DeviceManager everywhere it appears, so the code reads cleanly and nobody has to wonder whether some other manager exists.

Right now AbstractAccount builds three managers in its constructor: cardReaders, printers and checkReaders. Each is built with the account's dispatcher first and the factory dispatcher second, and all three are typed as DeviceManager2. getPrinterProviders returns that type as well. The "2" tells a reader nothing. I'm renaming the class itself to DeviceManager, and that means its constructor, its static LOGGER lookup and the self-reference inside its anonymous CardReaderConnectionHandler change too. Every use then has to follow. That covers the fields and constructor calls here and the return type of getPrinterProviders. It also covers the TransactionProcessor constructor parameter, ConvergeAccount.createController (where the parameter deviceManager2 becomes deviceManager), the cardReaderSelector field and constructor parameter in CardReaderTransactionHandler, and the SearchListenerDispatcher comment.

I'm not keeping a subclass or alias under the old name. The class is package-private, so no outside caller can depend on it, and a leftover alias would keep the confusion alive. The behaviour does not change: the constructor arguments and their order stay the same, and the only runtime difference is the logger name. I'll still search the project for any remaining DeviceManager2 text, including comments and test helpers. I also need to confirm nothing else in the package is already called DeviceManager. A compile plus the existing device-selection tests should be enough, because there is no new logic to test.